In SocketAsyncTimeout, the timed-out socket close path logs failures through clumsy code. It uses throwaway locals, including a capitalized local named WARNING that shadows the constant's name. It should read like normal hand-written Java, with the same logging behaviour, so it is easier to maintain.

Today, when `socket.close()` throws an Exception, or throws an AssertionError that `Util.isAndroidGetsocknameError` recognizes, the code builds a Logger local from `Platform.getLogger()` and a Level local oddly named `WARNING`. It then calls `log` with the message "Failed to close timed out socket " plus the socket. Any other AssertionError is rethrown. The locals add noise and are repeated in both catch blocks. That is the only reason for the change, so I fold each into a single call, `Platform.getLogger().log(Level.WARNING, ...)`. Once nothing else in the file uses `java.util.logging.Logger`, its import can go, while `Level` stays.

I keep the two catch blocks separate instead of merging them, because the AssertionError branch must still rethrow non-Android errors before logging. The level, message text and attached throwable stay the same. A test should check that an Android getsockname AssertionError is logged at WARNING with that message, and that any other AssertionError still propagates.